The private helper in IRISFendenorMonitor that decides whether monitoring is on is misspelled as "isMontortingEnabled". The typo makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

Right now the constructor checks `!isInitialized && isMontortingEnabled()` before it loads the properties resource and resolves the war name. The helper reads the IRIS_MONITORING system property, defaults it to "false", and returns true only for "true" in any case. The logic is fine. The method name is just misspelled, and that makes grepping for "monitoring" miss it.

I'm renaming it to isMonitoringEnabled and updating the single call in the constructor. Since the method is private, callers outside the class can't depend on the old name, so no deprecated alias is needed. I should still search the project for the misspelling in case a test or reflection-based code refers to it by string. The case-insensitive "true" check and the false default stay as they are. An existing or small test should confirm monitoring still activates when the property is "TRUE" and stays off when the property is unset.